Bitmaps from BitmapDecoder's decodeFile and decodeAsset come back only roughly near the requested width and height. Subsampling can leave them larger or smaller than asked, so callers cannot rely on the size. Callers filling a target area need a bitmap that fully covers width × height while keeping the image's own aspect ratio, with no stretching or letterboxing. When an image cannot be read, both methods should still return null. The single-size decodeAsset overload should behave the same way.

Right now decodeFile and decodeAsset read the bounds first, pick options.inSampleSize through sampleSize, and return whatever BitmapFactory decodes. That only reduces the image by whole factors. The result usually does not match the requested box: depending on how sampleSize rounds, one side can still be too big or can fall short of the target. The Javadoc says "subsampled to about width x height", which admits this. Anything that needs the area filled has to rescale the bitmap again on its own side.

I'll keep subsampling as the cheap first step to limit memory. After it, both methods will run the decoded bitmap through one private helper. The helper takes the larger of the two ratios, width/bitmapWidth and height/bitmapHeight, and scales with Bitmap.createScaledBitmap using filtering. This is a "cover" fit. One side lands on the target, the other matches or overshoots it, and the aspect ratio is kept. I'm choosing this over cropping to the exact box because the shape stays the image's own, and cropping is left to the caller. I'm choosing it over a fit-inside scale because that would leave gaps. The helper returns the input unchanged when the bitmap is null, so unreadable files still give null. It does the same when width or height is zero or negative, to avoid dividing by nothing useful. The decodeAsset(context, path, size) overload delegates, so it picks this up for free. The doc comments need updating to match.

A test should decode a known image with a non-square target and check three things. One dimension equals the target within rounding, the other is at least its target, and the aspect ratio is kept within rounding. It should also check that a missing path yields null, and that a zero size returns the bitmap without a cover scale.